The border-radius properties pane is out of step with the spinner field component it uses. It still calls the spinner's older methods: one to hide the step buttons, one to mark a field indeterminate, and one to reset the value. The component now exposes this behaviour under different names, so the pane probably no longer builds. The pane should work as before. The four corner spinners show no arrows. The shared radius field is disabled and shows no value while per-corner editing is open. Resetting clears all five fields.

Right now the pane builds five `SpinnerField`s through `ComponentFactory.createBound`. One is a shared `allRadius`, and four are per-corner fields: `topLeftRadius`, `topRightRadius`, `bottomRightRadius` and `bottomLeftRadius`. Each corner field gets a preferred width and a name property, and `setButtonsVisible(false)` hides its stepper controls. When the corner row is shown, `allRadius` is disabled and passed to `setIndeterminate(visible)`. `cornersBox` has its visible and managed flags set to the same value, so a hidden row takes no space. `reset2` calls `reset()` on all five spinners.

The need is an API rename on the spinner field. The operations this pane depends on now appear as `setArrowsVisible`, `setNullValue` and `resetValue`. The old names are probably gone, which would mean this pane fails to compile rather than misbehaving at runtime. I want to check the spinner class itself to confirm the new methods take the same arguments. I also want to confirm they mean the same thing. In particular, `setNullValue(true)` should leave the shared field showing no concrete number, which is what "indeterminate" meant here. The comment above that call still describes the field as marked indeterminate. That is still accurate as a description of the behaviour, so it can stay.

I could add thin compatibility methods with the old names to the spinner instead of touching this pane. That would keep two vocabularies alive for the same behaviour, and the rename was presumably meant to replace them. Updating the ten call sites here to the current names is the smaller and cleaner fix. The calls map one to one, with no change to arguments or ordering.

A few points need care. In the visibility toggle, `setDisable` and the null-value call both run before `cornersBox` is shown or hidden, and that order stays the same. When the corners are hidden again, `setNullValue(false)` needs to bring the shared field back to showing a real value. If it only clears a flag and leaves the field empty, the user would see a blank field after collapsing the corners. That is worth checking in the spinner. The same goes for `resetValue`: it should clear the field's value without changing its disabled state or its binding to the style property. Otherwise `reset2` could cut a corner field off from `P_BORDER_TOPLEFT_RADIUS` and its siblings. Other panes probably still call the old names as well, and they need the same update.

A test should cover both directions of the corner toggle. It should check that with corners shown, `allRadius` is disabled, holds no value, and `cornersBox` is visible and managed. With corners hidden, `allRadius` should be enabled and hold a value again, and `cornersBox` should be neither visible nor managed. The test should also confirm that none of the four corner spinners shows arrows, and that `reset2` leaves all five fields at their reset value.